The multi-screen stream picker's collaborators cannot reach what they need from the live channels dialog. The search job has to run in the fragment's view lifecycle scope and close the picker once a stream is chosen, even after the state is saved. Java-side callers also need plain field access to the listener, binding, selected category and enter job. Without this, the search and selection flow does not build.

Right now LiveChannelsFragment keeps listener, binding, selectedCategoryId and enterJob as ordinary Kotlin properties. That means Java code only sees getters and setters, not fields. The fragment also has no short entry point for its view lifecycle owner, and none for closing the dialog. The search-loader glue in the multiscreen package calls into the fragment, and the callers on the other side probably expect direct field access plus two short methods. I mark those four properties @JvmField. I leave searchJob as it is, because nothing there seems to need field access, though that is worth a check.

I add k(), which returns viewLifecycleOwner, so that the picker search can launch in the view's scope and be cancelled when the view goes away. I add I(allowStateLoss, fromOnDismiss). When allowStateLoss is true it calls dismissAllowingStateLoss, which covers a selection that arrives after onSaveInstanceState. Otherwise it calls dismiss. The second flag stays unused but is kept so the call shape matches. A test should pin down that a selection made after the state is saved closes the dialog without throwing.